Every binding factory in DataBinderMapperImpl stores the finished binding on its root view under the hard-coded number 2131362007. That number is only valid as long as the resource table assigns it to the data-binding tag id. Any change to resources can shift it. Then the lookup that reads the binding back from a view would use a different key, miss the stored instance, and build a duplicate. I want every factory to store the binding under the real data-binding tag resource id, so the key always matches the one the lookup uses, whatever the resource numbering.

Each branch of the mapper follows the same steps. It builds a binding impl around the inflated views and sets its dirty flags to -1L. It clears the tags on the child views it claims. It then calls view.setTag with 2131362007 and the binding, and finally calls invalidateAll before returning. The comment on the first case says what matters: the binding has to be stored on the root under one fixed key. Then a later lookup from that view finds this instance instead of creating a new one, and the same key must be used in every case. A raw integer meets that today only because it happens to equal the current value of the data-binding tag id.

That is the weak spot. Resource ids are assigned when the resource table is built. Adding, removing or renaming an id, or linking in another library, can renumber them. If 2131362007 stops being the data-binding id, the setTag calls still succeed. Either that number belongs to some other id, or it no longer matches what the lookup reads. Either way the lookup comes back empty and a second binding gets created for the same root. Nothing fails to compile, so the breakage would be silent.

The fix is to replace the literal with R.id.dataBinding in every branch. That ties the store key to the resource by name, so it follows whatever number the build gives it. I prefer this to keeping a shared int constant somewhere in this class. A local constant would remove the repetition but would still carry the same stale number. The point is that the value has to come from the resource table, not from this file. The factories also stay in the inline form they already use. I am only changing the key argument and not merging the branches into a helper, because their constructors and which children they clear vary.

Every branch has to change, not just most of them. One factory left on the old number would bring back the mismatch for that layout alone, which is hard to spot. I need to go through the mapper for the text layout, recycler list and its switch variant, text item, button, cast info and slider home bindings. The same goes for the title block, movies v2 item, card item, popular search item, progress overlay, web view and latest movie home bindings. After that I should search the rest of the project for the bare number. The code that reads the binding back from a view probably uses the same key, and if it is still a literal it needs the same change. I also need to confirm that R.id.dataBinding exists under that name and that the right R class is visible here, probably via an import.

The order inside each factory does not change. Child tags are cleared, then the root is tagged with the binding, then invalidateAll runs. The comment says the rebind has to see a fully built binding, and that still holds. The dirty flag field goes by mDirtyFlags in some bindings and dirtyFlags in others. That naming gap has nothing to do with the tag key and I am leaving it as it is.

A test should inflate each layout through the mapper and check the stored tag. Reading view.getTag(R.id.dataBinding) on the root should give back the exact binding instance returned. Then it should fetch the binding for that root through the normal lookup path and check that it gets the same object, not a new one. Covering every layout the mapper handles would catch any single branch that was missed.